This gallery screen has drifted from the other gallery screens and from the shared helper classes they use. It calls the compatibility helper and the item-click listener under names that no longer match the shared versions, so it falls out of step with the rest of the app. Its permission-explanation dialog is also built with unclear one-letter builder calls. I want this screen aligned with its siblings, with the same tap-to-open-detail behaviour, the same wallpaper fallback handling and a readable dialog, so that all galleries build and behave alike.

Right now this activity checks `CompatHelper.useSetAsChooser()` on the pre-GINGERBREAD path. When no app answers ACTION_ATTACH_DATA it calls `hasWallpaperHandler()` and `openWallpaperHandler(this)`. It implements `ItemClickListener` through `onItemClick`, and the view holder forwards `getAdapterPosition()` to that method. The sibling galleries each use their own variants of these names (`supportsSetAs`, `hasSetAsFallback`, `onPhotoClick`, `onPhotoSelected`), and they are all moving to one set: `isSetAsSupported`, `hasWallpaperFallback`/`showWallpaperFallback`, and `openDetail` on the listener. This file has to follow, or it stops matching the shared interface and helper.

The set-as check needs care. Here the condition is written as "below GINGERBREAD and not using set-as", which leads to streaming the asset straight into WallpaperManager. The siblings write the opposite branch as "GINGERBREAD or newer, or set-as supported". Swapping in `!CompatHelper.isSetAsSupported()` keeps this screen's direct-stream branch as the exact negation of the siblings' set-as branch. That only holds if the new helper means the same thing as `useSetAsChooser`, so I still need to confirm it in the helper. I am renaming the listener method instead of adding an alias. An alias would leave two entry points on a shared interface. I keep `openDetail` receiving the raw position, including -1 during removal or rebinding, exactly as before.

The dialog chain `.b(message).a(listener).b(listener).a()` is hard to read. From the order it is probably message, positive button, negative button, then create. I will write it as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()`, passing the same listener to both buttons as now, so accepting still leads on to the permission request. A check should confirm that tapping an item opens the detail class, that the dialog shows the message with OK and Cancel, and that the ActivityNotFound fallback still reaches the helper.